Numeric text from the server (service durations, remaining counts, response codes, ratings) is converted through two different helpers, CountUtils and ParseUtils, each with its own naming. I want one consistent conversion path so every caller treats bad or missing values the same way.

In this entity, each package row fills a SubServiceBean. It converts pack.getSer_time() and pack.getService_remain() with CountUtils.parseInt. Elsewhere, Net_ServiceDetailEntity converts serTime and serTotal with ParseUtils.toInt. BaseEntity.isSuccess and the rating adapters go through CountUtils.parseInt and parseFloat. Having two families means a reader cannot tell whether a null, empty or non-numeric string yields the same number everywhere. That matters most for isSuccess, where the number decides success. So I am moving every call site to a single to-style conversion on CountUtils and dropping the ParseUtils import.

I am keeping the call shape unchanged and only swapping the helper, so each site's logic stays as it is. The risk lies in the default for bad input. The new helpers must give the same fallback the old ones did, or counts and success checks shift quietly. A test should pin down null, empty, whitespace and non-numeric input for both the int and float forms. It should also cover a missing respCode in isSuccess. The comments that still name parseInt or ParseUtils probably need a look, and the remaining call sites in other files need the same swap.